Running the analyzer with no check categories turned on fails outright instead of running cppcheck's default checks. Turning on only the unused-variables option does not report unused variables. An interrupted wait can also end the run early. Runs with default options should succeed, and each option should produce the diagnostics it promises.

The runner always passes "--enable=" followed by whatever flags are set. With no options on, cppcheck gets an empty enable list and rejects it, so a default run ends in an error. The existing failing-run test relies on that, since it expects "--enable" in the error message. I will only add the argument when the builder is non-empty, so an empty options object runs the default checks. That test then needs another way to make cppcheck fail. Setting maxConfigs to 0 should do it, with the message checked for "--max-configs". unusedVars is mapped to "performance", but cppcheck reports unusedVariable under "style", so I will map it to "style". If style is also on, "style" likely appears twice in the list; appendFlag may already handle that, so it needs a check.

When an InterruptedException hits while waiting on the stderr reader or the process, the code ignores it. The run then goes on to engine.finish() without a real return code. I will set retry so the surrounding loop probably waits again. A new test should enable only unusedVars on code with an unused local and expect no error and an "unusedVariable" diagnostic.